The members injector for ShareLinkInstaFragment still writes to the fragment's old field names: soundsPrefs, instagramAuthManager and profileStore. Those fields have been renamed, so the injector no longer matches the fragment. The build must compile again, and each injected dependency must still reach the field the fragment reads.

Right now injectSoundsPrefs, injectInstagramAuthManager and injectProfileStore assign to instance.soundsPrefs, instance.instagramAuthManager and instance.profileStore. The fragment probably now names these fields generalPrefs, instagramClient and authenticationPrefs. That fits the rename across the sibling injectors, where ProfileStore goes to authenticationPrefs and SoundsPrefs to generalPrefs in the share fragments. So each assignment has to point at the new field. I leave the method names, parameter names and parameter types alone, because whatever calls these static methods does so by name and signature. Renaming the methods to fit the fields would spread the change further for no gain.

I still need to check a few things. The fragment must declare each new field with a type that accepts SoundsPrefs, InstagramAuthManager and ProfileStore respectively. Any other reads of the old field names in the fragment must be updated too. A test should inject known instances and assert that each one lands in the expected field.